Calling startService only ever starts qimo. Airplay, the push service and BLE never come up, because nothing sends their start messages, so apps never receive their result callbacks. startService should start all four services.

Today startService queues only MSG_START_QIMO on mServiceStateHandler. It returns false when the handler is null, which happens before init or after clear. The handler already has cases for airplay, push service and BLE, but nothing in this class sends their messages, so those branches never run. An app waiting on onAirplayResult or onPushServiceResult therefore waits forever. The simplest fix is to have startService queue MSG_START_AIRPLAY, MSG_START_PUSHSERVICE and MSG_START_BLE right after MSG_START_QIMO. That keeps the start order fixed and keeps each start independent. Chaining each start from the previous case's success would instead let a qimo failure block the others. Each failed start already queues itself again, so the retries stay per service.

The return-value contract does not change. It is still false only when there is no handler, and true means the starts were queued, not that the services are running. The doc comment and the handler comment need updating to say so. Tests should check three things. After init, startService leads to qimo, airplay and push results plus their published callbacks, and stopService then reports stopped. With a missing plugin path, qimo reports false and never true. Before init, startService returns false.